The permission explanation screen refers to every resource by a meaningless one- or two-letter name: the layout, the views, the strings, the drawables and the buttons. The help chat and FAQ screens do the same. Reading the code means cross-referencing resource files just to learn which view is the title and which string is the denial toast. Even the comment about which toast appears on which denial is written in these letters. I want every resource on these screens to have a name that says what it is, with behaviour left exactly as it is, so the screens can be maintained.

Right now `PermissionDescriptionActivity` inflates `R.layout.d` and looks up its views as `R.id.F`, `R.id.G`, `R.id.b0`, `R.id.w`, `R.id.x`, `R.id.Z`, `R.id.a0`, `R.id.a` and `R.id.g`. It pulls text from `R.string.r`, `R.string.s`, `R.string.t` and `R.string.w`, and images from `R.drawable.j`, `R.drawable.d` and `R.drawable.e`. On a denial it starts with `R.string.t`, switches to `R.string.w` when `requestAttempts % 2 == 0`, shows a short toast, then increments the counter. The comment above that logic has to explain it in terms of "w" and "t", which tells the reader nothing about what the user actually sees.

The problem is purely readability, and it is worse than usual because the same letter means unrelated things in different resource types. `R.id.w` is the permission icon view, while `R.string.w` is a toast message. `R.drawable.d` is an icon, while `R.layout.d` is this screen's layout. It is easy to grab the wrong one, and a review cannot catch the mistake because every name looks equally plausible. I could leave the resources alone and wrap them in named constants, or add comments beside each lookup. But that adds a layer of indirection that can drift, and the resource XML would stay unreadable. Renaming the resources themselves fixes the layouts, the strings files and the Java all at once.

I'm choosing names by role. The layout becomes `permission_description_activity`. The title and description views become `title_text` and `description_text`, and the two buttons become `cancel_button` and `grant_button`. The photo strings get a common prefix: `photo_permission_title`, `photo_permission_description`, `photo_permission_denied` and `photo_permission_required`. That lets the toast comment say plainly that the first denial shows the denied message, the second the required message, and the third the denied one again. Some names repeat across resource types, such as `status_check_icon` for both a view id and a drawable, and `permission_icon` likewise. That is harmless because they live in separate `R` classes, and the pairing actually documents which drawable goes into which view.

The rename can't stop at this file. Ids are shared across layouts. `f0` is the loading bar in both the chat and FAQ activities, and `p0` is the offline text in chat but the empty view in FAQ. Each shared id needs one name that fits every use, so I'll go with `loading_bar` and `offline_text` and update `HelpchatterActivity` and `FaqMainActivity` in the same pass, along with the rest of their lookups. Every layout XML, the strings and drawable files, and any style or layout that references these resources by name must move together. Anything resolving resources by string through `getIdentifier`, or from another module, still needs a look. A stale reference fails the build in Java but could fail silently in a name-based lookup.

Behaviour must stay identical. I'm not changing the parity check on `requestAttempts`, the `SAVE_PHOTO` switch branches, the hiding of the see-description text and the left icon, or the result returned on grant.

The existing Robolectric test should switch to the new names and keep its assertions. Those assertions check the title and description text, that the see-description view is `GONE`, and that clicking grant requests the permission with code 113. On denial, the first toast must be the denied message, and after a call with request code 7 and another with 113, the latest toast must be the required message. Exactly two toasts must have been shown, and the app settings screen must be started. Passing that unchanged logic under the new names is the evidence that the rename is purely cosmetic.